ZoomViewNewActivity picks its screen orientation with the bare numbers -1 and 1. A reader has to know the Android values to see that API 26 leaves orientation unlocked and every other version locks to portrait. I want the intent readable in the code itself, with the behaviour kept exactly as it is.

In onCreate, ZoomViewNewActivity checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. If so it calls setRequestedOrientation(-1), otherwise setRequestedOrientation(1). Those literals are SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and nothing at the call site says so. I will use the ActivityInfo constants and add the android.content.pm.ActivityInfo import. The values are the same, so runtime behaviour does not change: the equality check against API 26 stays exactly as it is, and I am not widening or narrowing it.

BoutiqueListingActivity has the same branch, and I am converting it in the same way. Its comment listing what -1 and 1 mean becomes redundant once the constants speak for themselves. Other activities probably repeat the pattern and still need a look. Because the values are equal, there is no new behaviour for a test to pin down. At most, a test can check that the activity requests portrait except on API 26.